Every presenter checks the server's success code by comparing getRetCode() against the literal 100000. The same magic number is repeated across many files. If the success code changes, every copy has to be found and edited. One shared definition should be used everywhere instead.

In MyOrderPresenter's onNext, the response counts as successful only when getRetCode() equals 100000. On success it stores getList() into myPubOrderItem. Otherwise it falls into the else branch, which clears state so onCompleted does not act on stale data. The same literal appears in SearchOrderPresenter, GroupPresenter, MonthAndMoneyPresenter, CreateMoneyPresenter, ComplaintPresenter and RemainDrawPresenter. Those copies can drift apart, and readers have to know what 100000 means.

I'll refer to a named success constant in the shared ConstantConfig class and import it in each presenter. I'm choosing this over a helper method on BaseResultEntity because it leaves each onNext's branching exactly as it is. The constant must hold the same value as the old literal. Its type must compare with == against getRetCode(), so branch behaviour is unchanged. I still need to check that the constant's definition matches this. A test should pin down two cases: a response with the success code takes the success branch, and any other code takes the else branch.